An ordinary player with no extra permissions should be able to run the voucher claim command and collect queued vouchers. The claim test currently grants a permission first, which hides whether default players can actually claim. The test class comment also points to a JOBS.md document that it shouldn't rely on.

Right now `j05Claim` joins Steve and then runs "perm Steve felvouchers.command.claim" before giving him 38 vouchers of a one-stack item and having him claim. Because of that explicit grant, the test passes whether or not the claim permission is available by default. It therefore never checks the case I care about: a plain player collecting their overflow. I'm dropping the grant so the test runs as a default player. The permission's default is probably declared in the plugin descriptor rather than in Java, so that still needs a look to confirm it resolves to allowed for players.

The rest of the expectations stay as they are. The test should still see "36 delivered, 2 queued". The first claim should still report nothing to claim with 2 still queued, and the console should still get "Only players". After a click, the claim should give 1 with 1 still queued and leave PAPER x1 in slot 0. The class comment should just say one test per job, without pointing at JOBS.md.